The About screen is bound to a generic binding type instead of the binding for its own activity_about layout. It also gives no way to reach the privacy policy, the legal notice, or the list of open-source licences the app depends on. Users should be able to open the privacy policy and legal notice pages in their browser from this screen, and view the open-source licences on a screen titled with the app's licences label. This matters for transparency toward users and for meeting licence obligations.

Right now AboutActivity inflates a binding type called PlacesViews and reads toolbar and label from it to set up the support action bar and to hide the label. There is a binding class for the activity_about layout, ActivityAboutBinding, with fields for toolbar, header, the three item views, label, list and footer. So I'll switch the lateinit property and the inflate call to that type. Since it still exposes root, toolbar and label, setContentView, setSupportActionBar and the label handling should keep working without any other edits to onCreate.

For the new actions I'll add three public methods. openPrivacyPoliciesWebsite and openAdvertisement each fire an ACTION_VIEW intent with a Uri parsed from the url_policy and url_legal string resources. Keeping the addresses in resources is better than hardcoding them here, so they can be localized and changed in one place. openLicensesActivity launches the Play Services OssLicensesMenuActivity. Before that it calls setActivityTitle with av_appLicenses, and it also passes the same text as a "title" extra. The extra probably does nothing, but it does no harm.

I still need to wire these methods to the item views, and I haven't decided how to do that yet. I also need to confirm that the oss-licenses dependency and plugin are in the build, and that url_policy, url_legal and av_appLicenses exist in every locale. If no browser is installed, ACTION_VIEW throws ActivityNotFoundException, so I should consider catching it. Tests should check that each method starts an intent with the expected action and data Uri, and that the licences intent targets OssLicensesMenuActivity.